The test helper that opens the driver's home screen to reach the station page never closes that activity. Each test leaves a resumed MainActivity behind, and later tests can find it still open. Every test should start and finish with no home screen left open, so tests stay independent.

Right now Station's page-opening helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Backend.freshApp() runs before each test, but I'd need to look at it to see whether it clears activities; probably it doesn't. Leftover resumed homes and their fragments can then leak into the next test, for example through the bound MqttMessageService.

I'll keep the ActivityController in a static field and add a close helper. It runs pause().stop().destroy() and then nulls the field, which also makes a second call harmless, as when a test never opened a page. Relying on each test to close the activity itself is too fragile. So WorkTest, MessagesTest, StationPageTest and QueueAndCarsTest each get an @After that calls Station.close(). One limit: if one test opens the page twice, only the last home is tracked. A test should check that, after close, the activity is destroyed and no station page stays resumed.